Pointer input currently reaches the page stack twice by two routes: once directly from the window handler and once through the controller. Press, release and drag events should take a single path, window to controller to screen, with the page stack fed from there.

Today touchDown, touchUp and touchDragged in GameInputHandler first offer the world-space point to MainCanvas.getInstance().stack (pointerPressed, pointerReleased, pointerDragged). They fall back to controller.mousePressed, mouseReleased and mouseMoved only when the stack declines. So the window handler holds its own reference to the page stack's singleton and makes the routing decision itself. The controller is meant to be the one entry point, and its screen root is what should feed the stack. With the direct call in place, if the controller also forwards to the stack, a page could see the event twice. Otherwise routing is split across two layers.

I will make each method call the controller unconditionally and leave a comment saying the stack is reached through the controller's screen root. The early returns, toWorld conversion and the true return stay as they are. The controller and screen path still need a check that they really forward press, release and drag to the stack and consume them, so screens don't also react under an open page. A test should drive GameInputHandler with a screen and log which nodes receive each event. It should also check that dialog pages still get clicks via stack dispatch.